After a deliver send, the incoming reply is read but only checked for errors. It never reaches the normal message dispatcher, so acks arriving right after a send are not handled as usual. The reply should go through the usual dispatch path. The last-deliver timestamp should also be recorded as soon as the send completes.

Right after logging the DLV line, the sender calls mMas.nextMsg() and looks only at whether the result is negative. The message it reads is never routed anywhere, so the comment's claim that the dispatcher handles the ack via lastElement on res_send_message_all depends on something outside this path. The message consumed here probably just gets dropped. I want to use doNormalWaitMessage() instead, which reads the message and hands it to the dispatcher. I'm assuming it returns a negative value on failure just as nextMsg() does, so the existing SV-2002 error, the setStatus(888001) and the early return stay as they are. I still need to confirm that convention.

I'm also moving the mLastDeliverPutTime assignment before the wait. That way the timestamp reflects the moment of the send, not the moment after a possibly slow receive, and it gets set even when the receive fails. The CPS limiting that follows doesn't change. A test should check that a res_send_message_all arriving after a send reaches the dispatcher and is acknowledged. It should also check that a failed receive still sets status 888001 and updates the timestamp.